In the playlist manager service, the local intents built to send the "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts are all named `intent2`. The name suggests a second copy of the incoming intent rather than an outgoing broadcast, so the handlers are harder to read and easy to confuse with the request intent being processed. I want these broadcast intents to have a name that says what they are. The broadcasts' action, category and extras, and when each one is sent, should stay exactly as they are today.

In the handlers I'm touching, each outcome builds a fresh Intent, sets an action (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED), adds Intent.CATEGORY_DEFAULT, attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and hands it to broadcaster.sendBroadcast. Each of these locals is called `intent2`. The "2" probably only exists to avoid clashing with the service's incoming intent parameter, but it says nothing about purpose. A reader scanning the load or expand code has to work out which intent is the request and which is the reply.

I'm renaming each local to `broadcastIntent`. That describes its role, still can't clash with the incoming intent, and is the same in all three places, so the pattern reads the same everywhere. I thought about pulling the repeated new-Intent/setAction/addCategory steps into a helper, since the code clearly repeats itself. I'm not doing that here. A helper would change the structure around the `currentPlaylist` assignments, which sit between building the intent and sending it, and the goal is a readability-only change with no reordering. A plain rename leaves every statement where it is.

The edge cases are all about scope. Each `intent2` is declared inside its own if or else block, so renaming them one by one can't cause a duplicate-declaration error, because the blocks don't overlap. I need to rename every use inside each block, including the line that sends the broadcast. A missed one would either fail to compile or, worse, refer to some other `intent2` still in scope. I should also check that no outer variable named `broadcastIntent` already exists in those methods. The line order stays the same. In particular, `currentPlaylist = playlist` and `currentPlaylist = playlistExpanded` still run before the broadcast is sent. The comments about STALE, NOT_FOUND and ERROR_LOADING status stay as they are.

No other file needs changing, because the names are local. There is no new behaviour to test, so the existing behaviour is what a test should check. After a successful load there should be one broadcast with the loaded action, the filename and the playlist id. After a failed load there should be one with the not-loaded action, the status name and the filename. After expansion there should be one with the expanded action and the expanded playlist's id. `currentPlaylist` should be updated in each success case.